The DaaS sync callbacks for messages, call logs, message lookup by IMDN ID, call-log reads and log deletion all make every caller create and pass a boolean result holder, even when nothing reads it afterwards. The sync-messages and sync-call-logs callbacks also still log their PNS events with the old argument names for the logging helpers, which now take different parameter names. I want these callbacks to be constructible without a result holder when the caller doesn't need one. I also want the event logging to compile and keep reporting the same true/false outcome and empty detail as before.

Right now SyncMessagesCallback takes retVal: Ref.BooleanRef as a required constructor parameter. It writes to it, for example setting retVal.element = false on the failure path before the last event is logged. Any call site that doesn't care about the outcome still has to build a Ref.BooleanRef just to satisfy the constructor. The same required parameter appears in SyncCallLogsCallback, GetMessageObjectByIMDNIDCallback, ReadCallLogsCallback and DeleteLogsCallback. The three Logger.event calls in SyncMessagesCallback pass syncResult and errorMessage to LogMetadataBuilder.MessageLogPNS.logMessageLogPNSData. SyncCallLogsCallback does the same with LogMetadataBuilder.CallLogPNS.logCallLogPNSData. Those helpers now expect status and data, so the named arguments no longer match.

I'll give retVal a default of a fresh Ref.BooleanRef() in each callback. I prefer this to making it nullable because the bodies assign retVal.element directly, and a default keeps all of those writes as they are with no null checks. Existing callers that pass their own ref still share it and see the result, so their behaviour doesn't change. Callers that leave it out get a private holder that nobody reads, which is fine. For the logging I only rename the arguments, keeping status = true on the 200/201 branch, false elsewhere, and data = "". The existing comments note that the success event can disagree with the observer's flag when parsing fails, and I'm not changing that. DeleteLogsCallback also imports java.lang.annotation.Annotation, which it doesn't seem to use, so I'll drop it while I'm there.

Other call sites of these logging helpers probably need the same rename, so I'll search for them. Tests should construct each callback without retVal and drive onResponse and onFailure without error. They should confirm that a passed-in ref still ends up false after a failure, and that the logged events still carry the same true/false status as before.